The Dagger qualifier annotations (AppId, Local, Remote, UnitId) live under com.zenvitec.dagger.base.qualifier, outside the buzzlib namespace that the other shared library code (such as the logger) uses. They should sit under buzzlib, with every consumer referring to them there, so the packaging is consistent.

This Dagger module, which uses Binds and Provides, imports AppId, Local and Remote from com.zenvitec.dagger.base.qualifier. It uses them to tell apart the local and remote sources it binds and to qualify the app id. The qualifiers are now being defined under com.zenvitec.buzzlib.dagger.base.qualifier. There they keep the javax.inject Qualifier meta-annotation and runtime retention. So in this file only the three import lines need to change. The annotation usages stay as they are, because the simple names do not change.

The whole point of a qualifier is matching by type. So every injection site and every provider has to move to the new package together. If a binding annotated with the old Remote stays around, it would probably fail to resolve against an injection point that uses the new one. Other consumers I still need to check include the remote config repository, the component that uses BindsInstance, the Java MembersInjector, and any code using UnitId. I also need to delete the old definitions so that none of them remain. A compile of the Dagger graph is the real test here: it confirms that all bindings still resolve.